The rhythm page's state is moving from the old rhythm state holder to the shared metronome settings. The ball-view screen still reads and writes the old names, and it still uses the old base-fragment layout hook and animation-end helper, so it no longer fits with the rest of the page. The ball screen needs to keep the same tempo, beat-type, tap-count, play-state and position behaviour on top of the new settings. The activity also needs to be able to rebuild the ball grid and re-park the ball. The first-beat accent on the ball never appears and should mark the first beat.

The ball fragment keeps all of its state in `m7.RhythmState`. `isPlaying` gates whether endpoints are reset. `bpm` drives the BPM wheel through the `bpm - 20` index conversion. `tapCount` sets the grid span and the third wheel. `beatType` maps 1, 2, 4 to wheel positions, and `position` says which ball the ball is parked on. The pointer fragment and the activity are moving to `metronome.RhythmSettings`, and the activity now drives sound through `RhythmSettings.sound` and `RhythmSound`. Two state objects would drift apart, so this fragment has to read and write the same object as everything else.

I'll import `metronome.RhythmSettings as RhythmState`, the same alias the pointer fragment uses. That keeps the many call sites readable and shrinks the edit to the property names. The mapping is: `isPlaying` becomes `playing`, `bpm` becomes `tempo`, `beatType` becomes `music`, and `position` becomes `index`. The new object's tap count is also exposed as `bpm`, and that name is unclear. I have to be careful here: every former `tapCount` use becomes `RhythmState.bpm` and every former `bpm` use becomes `RhythmState.tempo`. Getting even one of them backwards would put a tempo into the span count or a tap count into the BPM wheel. The pointer fragment's label uses `music` and `bpm` in the same way, which confirms the mapping. The layout override becomes `getLayoutConfig`, matching the pointer fragment. The animation-end helper now comes from `onAnimEnd`, aliased to the old name, so the call sites don't change.

The accent bug sits in `animateBall`. It calls `setFirst(bpm == 1L)`, where `bpm` is the tempo. The BPM wheel and the reduce button both keep the tempo at 20 or above, so this comparison is probably never true and the first-beat look never shows. What it should express is that the beat being animated is the first in the bar, so I'll set `first = index == 0` instead. I'll keep the local `bpm` variable bound to the tempo, because the rest of the function uses it for timing.

`refreshGrid` and `updateBallEndpoints` both become public. The pointer fragment's confirm handler calls the activity's `resetBall()`, and that probably needs to rebuild the grid for a new tap count and re-park the ball from outside this fragment. I still need to check that `resetBall` only calls them once the binding exists. The other option would be an event through `EventBus`, but the activity already holds a direct `ballFragment` reference for `animateBall`, so a direct call is more consistent.

I'm keeping several edge cases as they are. `ballViews` entries can be missing before layout, and the safe calls pass null. `syncWheels` still assumes the tap count is 1..16, and `bpm - 1` indexes the third wheel. `onResume` and `onLayoutReady` still skip `updateBallEndpoints` while `playing`, so the ball doesn't jump mid-beat. The tap handler still re-syncs the BPM wheel after `onBeat()` through `tempo`. The other files (the activity, the pointer fragment, the dialogs and the new `BeatAnimation`) move alongside this one.

A test should check that `animateBall(0)` sets `first` true and that any other index sets it false, whatever the tempo. Selecting index i on the tap-count wheel should store `tapCounts[i]` in the settings and rebuild the grid with that span. Selecting a BPM index should store `bpmList[index]` as the tempo, and `syncWheels` should map the tempo back to `tempo - 20`. `onResume` should leave the ball endpoints alone while `playing` is true.